The close and accept buttons on the return-reason success screen can stop responding. This happens when the fragment's view is recreated, or when they are first touched before a view exists. Each access should reach the buttons in whichever view is current.

Right now `closeButton` and `acceptButton` in SelectReturnReasonSuccessFragment are `by lazy` properties that call `view?.findViewById`. Lazy caches the first result, null included. If the first read happens before `onCreateView` has produced a view, the property stays null for good. If the view is torn down and rebuilt, for example on a back-stack return, it keeps pointing at the old view's widgets. Listeners set through it then land on detached views. The comment above them even documents this behaviour.

I'll turn them into custom getters that run `view?.findViewById` on every read. That way they are null exactly while no view exists and track the current view otherwise. `findViewById` is cheap for occasional reads, so caching brings nothing. Clearing a cache in `onDestroyView` would add state for no gain. The comment needs rewriting to match. A test should pin two things: after view recreation, the button reference resolves to the new view's widget, and reading it before the view exists returns null without blocking later lookups.